The field that every fragment uses for the shared MusicState is called refreshViewModel. The name is misleading. The object is not a view model, and it holds more than refresh state: the busy flag, the current song and the song list. Give it a name that says it is shared app state, so readers of BaseFragment and its subclasses are not misled.

BaseFragment keeps the injected MusicState in a package-private field named refreshViewModel. In onCreate it subscribes to busyFlag, keyed by the simple class name, to drive the swipe-refresh spinner, and it unsubscribes in onDestroy. Subclasses use the same field for other things. QueueFragment observes currentSong and songList through it. So the name only fits one of its uses, and it suggests a ViewModel when the type is MusicState. I am renaming it to appState and updating the class Javadoc to match. Adding a second field or a getter would leave the old name in place, so a plain rename is better.

Because the field is injected, the generated injector method injectRefreshViewModel has to become injectAppState. Every fragment injection in DaggerAppComponent that calls it has to be updated too. That code is probably regenerated from the renamed field, but it should be checked. QueueFragment's uses need renaming, and I should search the other subclasses for any remaining references. Behaviour stays the same: the observer keys, subscribe and unsubscribe timing, and injected instance are all unchanged. The main check is a clean build with no stale references left.